In the dual-mode branch of PlayMp4WithTimeRunnable, the local variables for the second player carry numbered names: player2, path2 and mediaItem2. The surrounding code and comments call this the "deputy" player, and it is assigned to fragment.subPlayer. The numbered names hide that role and make the block harder to read and maintain. Rename the locals so they describe the deputy player's role. Playback behaviour must not change in any way.

When isDualLive is true, the runnable builds a second ExoPlayer and attaches it to subPlayerView. It picks a path: a fixed .m3u8 URL in M3U8 mode, otherwise the deputyAttachBean file from PlaybackCacheManager with an empty-string fallback. It then sets the media item, sets volume from speakerLive, adds a PlaybackLoopListener, prepares, seeks to the same seekTime as the main player and stores the player in fragment.subPlayer. The comment already calls this the deputy player, and the cache bean is named deputyAttachBean. The locals player2, path2 and mediaItem2 are the only things that use a numbered style instead. I'm renaming them to deputyPlayer, deputyPath and deputyMediaItem so the code reads the way the comment and bean describe it.

I'm keeping fragment.subPlayer and subPlayerView as they are. Those are members of the fragment and its binding, and renaming them would reach outside this block and this file. The renamed locals live only inside the if block, so nothing else needs updating. The order of calls, the volume expression, the seek and the empty-string fallback all stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. The useful check is that existing dual-mode playback still works: the deputy player attaches, seeks to seekTime, follows speakerLive for its volume and ends up in subPlayer.